The video item binding looks up its progress bar by an ID from another package's R class, not the app's own. If that ID differs from the one the layout gives the progress bar, slot 2 stays null. The binding also lacks variable and field-change handling, which bindings for layouts with no variables need. It should map to the app's own ID and behave like the other no-variable bindings.

Right now VideoItemBinding fills its static sViewsWithIds table with app R ids for every slot except the progress bar. That one uses com.appsflyer.adrevenue.R.id.progress_bar. The view-mapping step matches ids from the layout against this table. If the library's id is not the id the layout assigns, the progress bar is probably never found and its field stays null. Switching to R.id.progress_bar keeps the lookup tied to the app's own resources. Keeping the library reference and hoping the values line up is fragile, so I won't do that.

The class also has no setVariable or onFieldChange overrides. The layout declares no variables, so setVariable returns true for any id, and onFieldChange returns false because nothing is observed. HomeBinding, RefreshListBinding, RatingDialogBinding (with its imageView id) and PremiumItemBindingImpl need the same treatment. A test should inflate the layout and check that the progress bar field is non-null.